On the prepay card binding screen, the password confirmation field is ignored. A user can type a confirmation that differs from the password and the bind request still goes out. A filled-in confirmation that does not match should be rejected with the password warning, so mistyped passwords are caught before binding.

Right now the click handler for bindingBtn reads and trims only cardNoEdit and pwEdit. It warns on an empty card number first, then on an empty password, and otherwise proceeds. confirmPwEdit is never read, so any mismatch slips through. I'll read and trim the confirmation the same way. Then I'll extend the password branch so it also fires when the confirmation is non-empty and differs from pw. I'm reusing the existing pre_pay_card_binding_tip_pw toast rather than adding a new string, so no resource changes are needed. I'm adding no new else-if branch either, which keeps the one-message-at-a-time behaviour.

An empty confirmation is still accepted, so users who skip that field are not blocked. I should update the comments to describe this. Tests should pin down the following. A mismatched non-empty confirmation shows the password toast and sends no request. Matching values, or an empty confirmation, proceed. A missing card number still takes precedence. Values that differ only by surrounding spaces count as equal.